Localized text is looked up through `ResourceHelper.getString2` across the app: the settings screen title and its new-version notice, login dialogs, location messages, tote details and error events. The name is unclear and reads like a leftover. We want every call site to use one plainly named string lookup, `ResourceHelper.getString`, so callers stop guessing which variant to use and the helper's API is easier to keep up.

In this settings fragment, `ResourceHelper.getString2` runs in three places: twice for the title passed to `SnackbarHelper.setTitle` (in `onCreate` and `onResume`) and once for the new-version subtitle, which is built only when `appUpdate` carries a version name and a version code above 14. The same call shows up in the login activity, main activity, `UiHelper.getAppName`, `ExceptionReceiver`, `AddToteFragment` and `ToteListAdapter`, and probably in other places too. I'm renaming the call sites rather than adding a new wrapper next to it, so only one name is left. These are pure renames. The arguments, the string concatenation and the `String.format` use don't change.

Before I touch the call sites, I need to check `ResourceHelper` itself. Either `getString` is being introduced, or it already exists and I need to confirm its behaviour matches `getString2`. It also has to accept the int id that `getResourceId` returns, and the values in `ErrorMessages`. `UiHelper` treats a null result as "", so I should confirm whether the lookup can still return null. After the rename, a project-wide search should turn up no remaining `getString2`. Tests should confirm that the settings title and the update subtitle text come out exactly the same as before.